IconView sometimes shows the wrong icon or never finishes drawing one. When the view gets a new icon while an earlier URL or composite load is still running, the old load can finish later and paint over the new icon. This is common in recycled list rows. A composite icon also stays blank if any one of its parts fails to load, even when the other parts loaded fine. On top of that, loading icons from files or URLs leaves input streams open. The view should always show its current icon and draw composites from whatever parts succeed, without leaking streams.

Right now `refresh()` starts a fresh `CoroutineScope(Dispatchers.Main).launch` whenever it needs to load something. That happens in two places: the composite branch, which walks `sources` and collects into `bitmaps`, and the `customUrl` branch, which calls `getBitmapFromUrl`. Nothing keeps a handle to either coroutine. If `icon` changes and `refresh()` runs again, the earlier coroutine keeps going. Its result can land after the new icon is set and overwrite it. That is the stale-icon bug.

My fix is to keep the launched job in a private `urlLoadJob` field and cancel it at the very start of `refresh()`, before the `icon?.let` block. That way a refresh to a null icon also stops pending work. I prefer this to checking inside the coroutine whether the icon is still the same one. Cancelling also drops the result of the `withContext(Dispatchers.IO)` work in `getBitmapFromUrl` once that blocking work returns, and it does not depend on the icon type having a usable equality. One thing still needs a look: the `ResourceLoader.getBitmap` callback may fire outside the coroutine's control. If it does, cancellation probably does not stop that path, and I should check how `ResourceLoader` delivers its result.

The composite hang comes from counting. Each source adds to `bitmaps` and then calls `compositeBitmapAdded(compositeCount, bitmaps)`, but only when the bitmap or the default icon is non-null. `compositeBitmapAdded` probably draws once the list size reaches the expected count. A single failed source means that count is never reached. I will make `compositeCount` a `var` and decrement it on both failure paths: the null callback from `ResourceLoader`, and the `?: run` fallback when the default icon lookup returns null. Then I will still call `compositeBitmapAdded`, so the last outcome, success or failure, triggers the draw. The lambdas run on the main thread, so the captured counter is changed from one thread only. There is one edge case to check. If every source fails, `compositeBitmapAdded` gets a count of zero and an empty list, and I need to confirm it handles that without drawing garbage or throwing.

For the stream leak, both `BitmapFactory.decodeStream` calls get their streams wrapped in `use`. `openInputStream` can return null, so that call needs a safe call before `use`. A null stream then gives a null bitmap, just as before. The fallback from IOException to the URL connection stays the same.

Tests should cover three things. First, calling `refresh()` twice quickly, with a slow first load, must end with the second icon shown. Second, a composite with one failing source must still draw the remaining parts. Third, a composite where all sources fail must not crash. If the stream handling can be tested, a test should also check that streams are closed after both successful and failed decodes.